In ShareTest, the two-line comment above the frame-preview assertions breaks its wording unevenly, so the first line runs past the width the rest of the test file keeps to. It should be rewrapped to fit that width, and its meaning should stay the same.

The test taps the second child of filter_inner_container. It then reads the frame bitmap from that child's preview ImageView, because Robolectric's canvas draws nothing and the frame over the photo can't be checked directly. Next it asserts an alpha of 255 at the corner pixel and 0 at the centre pixel. The comment explaining this is split so that its first line carries almost the whole sentence and pushes past the usual line length. The second line is left short. This is only a formatting fix. I am moving the break to fall after "its" and dropping the redundant "that is" so both lines fit.

The code and assertions stay exactly as they are, so the test behaves the same and nothing else needs to change. The comment still has to say that the border is opaque, the middle is clear, and that the photo shows through the middle. Those points are what the two alpha checks rely on.